Every layout in the app (invoice payments, cheque helpers, forecast lines, transaction items and others) resolves its modifier before emitting a node by calling a helper on StockAdjustmentComposables2. That makes unrelated screens depend on a stock-adjustment class for a piece of layout plumbing they all share. It is confusing to read and couples features that should stay independent. I want every layout call site to rely on a neutral, general-purpose entry point for resolving a modifier against the composer. Nothing the user sees, and nothing about the nodes each layout produces, should change.

Right now each layout block in InvoicePaymentSection follows the same steps. It remembers a measure policy from a SpacedArrangement or rememberBox, then hashes composer.compoundKeyHash and captures the composition context. Next it calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) to get the resolved Modifier2, and only then starts the node and creates or reuses it. This happens in four places in this file: the outer column, the entry column, the inner row and the summary column. The same call appears in ComposableLambdaImpl2, ChequeUiHelpers, ForecastLineContent, TransactionItemContent and more.

The behaviour is fine. The problem is where it lives. Resolving a modifier is generic layout work, yet it is reached through a class named for one feature. Every screen that lays out a Row or Column picks up a dependency on stock adjustment. That makes the dependency graph misleading and the code harder to move or delete feature by feature.

I'll route every call site through ModifierMaterializer.materialize(composer, modifier), keeping the same argument order and the same Modifier2 return. That makes each call site a one-line swap. I considered leaving the method where it is under a new alias, but that keeps the misleading coupling. Moving the logic into a dedicated home and updating all callers at once is cleaner than having two entry points live side by side. Before I move the body, I still need to check whether StockAdjustmentComposables2 keeps any other callers of resolveModifierScoped. If none remain, the old method can go. The behaviour needs to be identical: the call sits between capturing the context and startNode, so resolving must not touch composer state in any new way, or slot ordering could shift.

This touches many files, and those not listed here still need a sweep so that no caller of the old helper is left behind. For tests, what matters is that output does not change. Compose each affected section and check that its node tree and applied modifiers match what was produced before. Recomposing should also reuse the existing nodes rather than inserting new ones, which confirms that the call order relative to startNode and createNode is unchanged.